The professor list fragment is hard to read. Its message constant is called MSG_RECIPENT_LIST_CLIENT. That name is misspelled, and it says nothing about the "profileGetPublicClient" value it holds. The preferences read uses a bare 0 for the mode, and the task variable carries a stray "m" prefix as if it were a field. The code should say plainly what it does, and the professor list must keep loading exactly as it does now.

Right now executeTask builds a local ProfessorTask called mTask. It sets forceRefresh and key, then calls executeTask with ACTION_GET_PROFESSOR_LIST, MSG_RECIPENT_LIST_CLIENT and the parameter map. That constant holds "profileGetPublicClient", but the name reads like a misspelled "recipient list". The mismatch misleads anyone trying to find which client message answers. I'll rename the constant in ProfessorConstants to PROFILE_GET_PUBLIC_CLIENT so the name matches its value. I'm keeping the string itself, because whatever matches on it probably expects that exact text. I'll also drop the "m" prefix from the local, since that prefix normally means a member field.

In getParameters, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Both have the same value, so the preferences file and what is read from it stay the same. The "NOMOODLE" default described in the comment is untouched. Every other use of the old constant name has to move too, or the build breaks, so I still need to search the project for them. Nothing changes at runtime. A check should confirm that a forced and an unforced reload still send "getProfessorList" with "profileGetPublicClient" and the same parameters.